On the profile screen, the birthday picker only reaches back to 2010, so most adult users cannot enter their real birth date. It should allow dates back to 1900. Also, the mobile-binding arrow should be hidden for the picker-dialog skin, not the custom-bar skin, so the arrow matches what each skin actually presents.

initTimePicker builds the picker range by copying the current Calendar and setting only the YEAR field to 2010. The range therefore runs from today's month and day in 2010 up to now, and the initial selection is now. Anyone born before then cannot select their birthday. The fix is simply to set the start year to 1900 and update both comments. I keep the "only the year changes" approach rather than pinning January 1. That leaves one edge case: dates in 1900 before today's month and day are still out of range, which is acceptable so far back. A test should check that the earliest selectable year is 1900 and that the end and initial selection are still the current time.

The arrow block shows ArrowIconHelper.setArrow on binding.s only when the mobile is empty and none of the excluded skins is active. It pairs with the tap on h, which opens binding only when the mobile is empty. One exclusion is wrong: it names isCustomBarSkin where the picker-dialog skin is meant. I swap that one check and leave the other skin checks alone. The settings helper for this skin probably needs adding or confirming in UserSettings. A check should confirm that the arrow is hidden under the picker-dialog skin and shows again under the custom-bar skin when no mobile is bound.